Camera photos stored sideways with an EXIF orientation tag show up sideways when they go from the main screen to the crop screen. The photo loaded on the main screen should be turned upright the way the crop screen already turns it. This keeps what users see correct.

In FaceCropActivity, rotateBitmap and readExifRotation are private static helpers. readExifRotation returns the image's orientation angle, or 0 if it fails. rotateBitmap turns a bitmap by that angle and passes null or zero rotation through unchanged. If memory runs out, it returns the original bitmap unrotated. MainActivity.loadToScreenWidth scales the decoded photo to the screen width but never reads the orientation, so a photo stored 480x640 with EXIF rotate-90 arrives sideways. I want to reuse these two helpers rather than write a second orientation reader, so that both screens agree. The smallest step is to make them package-private instead of private. Moving them into a shared class would be the larger alternative.

Once MainActivity uses them, a quarter turn swaps width and height. The target height has to come from the stored width, and the load request has to be swapped before rotating. The tests should cover two cases. A gallery image whose cursor reports orientation 0 must stay unchanged. A camera JPEG tagged ROTATE_90 must come out screen-width wide with red on top and blue at the bottom.